The change-password screen no longer builds against the current shared base presenter and app configuration. It should compile again and behave as before. Wrong-old-password errors count toward the lockout, and other errors go to the usual error handling. The third wrong attempt shows the blocked dialog with the lock time in minutes.

In `ChangedPassPresenter`, a failed password change that is not a `ResponseException` with `WRONG_OLD_PASSWORD_ERROR` is passed on by assigning the error to the inherited `throwable` property. On the third wrong attempt, the blocked dialog formats `AppConfig.getUserLockInterval() / 1000 / 60`. Both rely on how `BaseAuthPresenter` and `AppConfig` expose these members. Their surface has probably changed: other presenters now call `setThrowable(...)`, and interactors read `deviceInfo` and `preferences` as properties. So this file needs to follow the same pattern.

The fix is to call `setThrowable(it)` and read `AppConfig.userLockInterval` as a property. I won't add local shims or aliases, because that would hide the shared API. The minute conversion keeps the same integer division, and the attempt check stays `== 3`. A test should check that a wrong-old-password error only advances the attempt counter. Any other error should reach the base error path. The third failure should show the dialog with the interval converted to minutes.